Tidy up DynamicRecipeManager without changing how it behaves. The recipe-decoding path and the existing-recipe lookup both use throwaway local variables that only pass a value along and make the code harder to read. One Portuguese Javadoc also has a stray English word ("several") that should read "vários". Nothing about recipe parsing or lookup results should change.

Where the manager turns JSON into a recipe, it stores serializer.codec() in a local named codec. It then parses through codec.codec() with JsonOps.INSTANCE and getOrThrow into a local named result, and copies that into a Recipe<?> called recipe. Both middle locals exist only to be passed along, so I'm folding the chain into one assignment to recipe. The serializer, the ops, the getOrThrow behaviour and the comment about matching the serializer's codec all stay as they are. The later code reads recipe, not result, so it is unaffected. In the lookup that builds ExistingRecipeInfo, count is just result.getCount() used once, so I'll pass the call straight to the constructor in the same argument position.

The Javadoc on getRecipeWidth mixes languages, so "several fallbacks" becomes "vários fallbacks". This is purely a refactor. Existing tests for decoding recipes and for the ExistingRecipeInfo id, grid size, shapeless flag, count and ingredients should still pass with no new cases needed.